The offer detail screen's three coupon actions (showing the EAN coupon, revealing the code, and opening the offer link when a code must be loaded) should go through the view model's coupon-request entry point as it is now named, not the older fetch call. Each action must behave exactly as it does today: same diffusion type, same tracking, same URL handling. Otherwise users lose coupon display and offer links on the detail screen.

Today the fragment calls advantageViewModel.fetchCoupon(offer.id, type) with a callback in three places. The display-coupon button asks for CouponDiffusionType.EAN, then tracks the QR coupon click and reads the card number at click time. The display-code ToggleButton asks for CouponDiffusionType.CODE only when it is not toggled, then tracks the code copy. The open path asks for CODE only when offer.hasCodeToLoad(), and calls openAndTrack only if isValidUrl(url). I will point all three at requestCoupon with the same offer id, diffusion type and callback, and leave the rest alone. I could keep fetchCoupon as an alias on the view model, but that leaves two names for one action, so I will switch every call site to the single name.

The view model behind advantageViewModel has to offer requestCoupon with the same shape: an offer id, a CouponDiffusionType, and a callback that gets the coupon String. I still need to confirm that, and to search the project for other fetchCoupon callers so none are left on the old name. The shared UiState is also changing: it gains an offer LiveData, cardNumber, code, and loading and error helpers. These probably relate to this screen, but I need to check how they connect. A test should show that each button requests the right diffusion type. It should also show that the toggled code button makes no request, that an invalid URL opens nothing, and that the tracking calls still fire once the coupon arrives.